When a user confirms "delete permanently" on a result screen such as folder-scan duplicates, duplicate audios, photos, documents, similar photos or other media, the choice is ignored. The selected files go through the usual trash move, and whether they are kept is left to the list's media kind. Users who ask for permanent deletion should get it, and users who do not should still get the recycle bin. Separately, the data screen's content has to be usable as a Scaffold body, so its padding and composition are handled properly.

Today startFolderScan takes a permanently flag, but it only forwards the view model, context, prefs and ResultList.folders(viewModel) to moveResultsToTrash. The flag is dropped. Its doc comment even says MoveToTrashService picks from the list's media kind and that permanently is only the caller's confirmation. The same thing happens in the audio, photo, similar-photo, document and other-media entry points. So the user's explicit choice never reaches the code that acts on it. I want to pass permanently = permanently through to moveResultsToTrash, and in the d_2 helpers through to moveSelectedToTrash. Each doc comment then needs to say that with permanently the files are deleted instead. I'm keeping the flag on the existing call instead of adding a parallel delete path, so the selection handling and MoveToTrashAction kinds stay shared. I still need to confirm that moveResultsToTrash and moveSelectedToTrash accept the parameter, and what default it gets when omitted.

The second part concerns DataScreenContent. Right now the helper returns whatever app.screens.DataScreenContent produces, built from the icon, header and rate-us states. The Scaffold calls its content as a Function3 of padding, composer and changed. So I want to build the content once and return a (PaddingValues, Composer, Int) -> Unit. That wrapper runs runtime.composeWith(composer, changed) and calls content(padding) inside it. This way the screen body is composed within the Scaffold's composition and gets its padding.

A test should pin down both cases for a photo result group. Without permanently, the preselected copies go through MoveToTrashService into the app's recycle-bin folder and leave their original folder. With permanently, they are gone and do not appear in the bin. The kept copy must stay in place either way.